When a DTD grammar is wrapped in an AugmentedGrammarComponent, the case-sensitivity lookup in GrammarUtils reports it as case-sensitive instead of using the DTD's own setting. Case-insensitive DTD-based documents are then treated as case-sensitive. The lookup should unwrap these grammars the way the other lookups in the class do.

Right now the case-sensitivity method gets the grammar for the namespace from the resolver and checks only whether it is directly a DtdGrammar. Its own comment admits that, unlike the other lookups in the class, it does not unwrap an AugmentedGrammarComponent. A wrapped DTD grammar therefore fails the instanceof test and falls into the else branch, which the comment says reports case-sensitive. That is wrong for a DTD that is case-insensitive.

The class already has a getDtdGrammar helper that takes a Grammar and returns a DtdGrammar or null, probably unwrapping along the way. I'll call it here rather than write a second unwrapping check, so all the lookups stay consistent. I still need to check that it returns null for a null grammar, or for a wrapper around a non-DTD grammar, so those cases keep taking the else branch. The comment gets updated to match. A test should put a case-insensitive DtdGrammar inside an AugmentedGrammarComponent and expect false. It should also cover a bare DtdGrammar and a namespace with no grammar, to show those results do not change.